The three public fields of AdminActionHandler are named repository, resultState and searchState, but those names fit only one of the handler's kinds. Kind 0 keeps a ConnectivityManager, a MainActivity and an online state in them. Kind 1 keeps a view model, a role string and a permission string. So the names mislead anyone reading or changing the class. I want the slots named for their position rather than for one kind's use, with comments that say what each kind puts where. Behaviour must stay exactly the same.

AdminActionHandler is one Function1 whose invoke switches on kind. The three Object fields are cast differently in each branch. Kind 0 reads repository as a ConnectivityManager, resultState as a MainActivity and searchState as a MutableState, then builds a NetworkStateCallback from them. Kind 1 reads repository as an AdminViewModel and both state fields as Strings (role and permission), then sends a PATCH to the permissions endpoint. The default branch, used by kind 2, reads repository as the view model and the two fields as MutableStates. So the names only describe that last branch. In the other two, "resultState" holds an activity or a role string, which is the opposite of what the name says.

I want neutral names: first, second and third. They follow the order of the four-argument constructor, which the kind 0 comment already describes as "the first three constructor slots". I thought about per-kind subclasses or separate typed fields. Either one would change the object layout and how the handler is built, and that is much more than a naming fix calls for. Positional names keep the single class, the single switch and the existing casts. Kind 0 and the default branch already give their values meaningful local names (connectivityManager, mainActivity, onlineState, resultState, suggestion), so the meaning stays readable where the values are used.

The tricky part is the three-argument kind 2 constructor. It takes searchState, viewModel and resultState in that order, but stores them out of order. The view model goes into the first slot, the result state into the second and the search state into the third. The current comment says the search and result states are reversed relative to "their field order". Once the fields are positional, that phrasing no longer makes sense, so I'll rewrite it to say exactly which argument lands in which slot. I have to keep that mapping identical, because the default branch writes the typed text into the third slot and the suggestion (or an empty string when D0 returns null) into the second.

The fields are public. I still need to check the project for any code that reads repository, resultState or searchState on this class directly. If something does, it has to follow the rename. Callers that use only the constructors are not affected, because the parameter order and types stay the same.

A test should cover each kind after the rename. Kind 0 should still register a callback built from the manager, activity and state passed in that order. Kind 1 should still send role, permission and allowed from the second slot, the third slot and the argument. Kind 2, built through the three-argument constructor, should write the query into the search state and the first suggestion, or an empty string, into the result state.